When the server has block delta turned off, a file that can carry a checksum but is not being sent as a delta still goes down the checksum path instead of being sent in full. Also, a failed checksum request is only logged as a warning and the file carries on as if nothing happened. Such files should fall back to a plain full upload, and a checksum failure should stop that file's processing.

The guard in RequestGenerator2 that logs BS_DELTA_BLOCK_NOT_ENABLED and clears both shouldUseDelta and isChecksummableFile only fires when shouldUseDelta is set. If a file is checksummable but delta was not chosen for it, the guard is skipped, isChecksummableFile stays true, and the code later tries to build and send a checksum file even though the server cannot use it. I'll test isChecksummableFile together with !useFileChecksum instead, so any file that would touch the checksum path gets both flags cleared. The matching check in the other generator, which uses isUseChkFile and isDefaultBlockDelta, needs the same change so the two stay in line. One thing still needs a look: whether shouldUseDelta can ever be true while isChecksummableFile is false, because the new guard would then leave delta on.

The catch around generateChecksumRequest currently warns with the exception message and carries on. I'll rethrow after the warning, so the finally block still runs but the failure reaches the caller. I still need to check that the enclosing method and its callers accept a thrown Exception. Tests should cover three things: a checksummable, non-delta file with server delta off is sent in full with no checksum file; only one warning is logged for it; and a failing checksum request propagates instead of being swallowed.